When posting a new topic in a forum that has topic types (for example 转让 and 求购 in 团购▪二手), there is no way to pick a type, so every new topic goes up without one. The posting screen should let the user choose from that forum's types, show the chosen type, and post the topic under it. Forums without types should keep posting as they do now. This matters because topics filed under no type do not appear under the type tabs that readers use to browse the forum.

The posting activity already half expects a type. It implements OnWheelChangedListener, keeps the parallel arrays mContent and mId, and its onChanged copies the wheel's current item into postsClassification and classificationId. Nothing in it fills those arrays or shows a wheel, though, so that path never runs and the topic goes out with the default type. The activity reads only "fid" and "IsRequiredPic" from the intent. The list activity's post button sends only "fid", so the posting screen has no way to learn the forum's types.

The first step belongs outside this activity. The topic list's post button has to pass its ptype list as a Serializable extra under "ptype". On the posting side I read that extra back, with an unchecked cast to List<Ptype>. If it is present and not empty, I build mContent from each Ptype's name and mId from its id, parsed with Integer.parseInt. The ids are numeric strings, "14" and "15" in the test data, so parsing is probably fine, but a non-numeric id would throw, and I should confirm that the server always sends digits.

For picking a type I reuse the wheel the class is already set up for, not a spinner or a list dialog. I inflate R.layout.posts_classification as a WheelView, probably a layout whose root is the wheel. I give it a ChoiceClassificationAdapter over mContent, which I still need to confirm exists in the adapter package with a (context, String[], count) constructor. I register this activity as its changing listener and place the wheel in an AlertDialog with a "确定" button. A new TextView, tv_choice_classification, opens the dialog, and onChanged writes the chosen name into it so the user can see which type is set. That view has to be added to the posting layout, hidden by default, and made visible only when types exist.

One edge case needs care. The changing listener fires only when the wheel moves, so a user who opens the dialog and confirms the first item at once would otherwise leave no type set. The positive button therefore calls onChanged with the wheel's current item itself, which sets the type that sits under the wheel whether or not it was turned. When there are no types, classificationDialog stays null, but the text view is never made visible, so its click listener, which calls show(), cannot be reached. A forum with no types still posts with type 0, as before.

The list side has related problems that show up in the same flow, and I want to fix them there, not here. In an empty forum, btla stays null, so tapping a type tab before the first page arrives crashes on notifyDataSetChanged. An empty first page also never gives the list its adapter, so neither the end text nor a later pull ever shows. And once one type reaches its end, choosing another type or pulling to refresh should let paging start again.

The test I want posts into the empty 团购▪二手 forum with the types 14 转让 and 15 求购. It taps a tab before any data has arrived, then opens the post screen and checks that the type view is visible. Next it opens the dialog, confirms without turning the wheel, and checks that the view shows the first type. Finally it posts with a picture and pulls, and the new topic should appear in the list. A forum given an empty type list should still hide the type view.